The wallpaper URL lists are named inconsistently, which makes the monthly selection in the image grid hard to read and easy to get wrong. Large-screen monthly lists are variously called "Folder" or "Pack" depending on the month, small-screen ones are "Group" for some months and plain "monthlyN" for others, and the large-screen mixed list has the name a reader would expect for the normal one. The same mess runs through the daily, hot, pretty, model and weekly lists used elsewhere. I want one predictable naming pattern, with screen size and month readable from the name, and no change in which images users see.

Right now the grid fragment picks a URL array in two ways. In the mixed case it checks largeScreen, and only the value 1 chooses the large-screen list; otherwise, if portraitFlag is 1, it chooses the normal list. In the other case it goes through a chain on month, where index n selects list n+1, with the same largeScreen/portraitFlag split inside each branch. A block marked 默认值 falls back to list 1. If largeScreen is not 1 and portraitFlag is not 1, urls is left as it was. That logic is fine. The trouble is the names it points at.

The large-screen monthly lists are monthlyFolder1Urls to 3 and then monthlyPack4Urls to 12. The small-screen ones are monthlyGroup1 to 4 and then monthly5Urls onward. The worst case is the mixed list: monthlyMixedUrls is the large-screen array and monthlyMixed is the normal one. Anyone reading a branch has to remember these quirks to know whether the right array was chosen, and a wrong pick would still compile. The other callers have the same problem: ImagePagerFragment, AlarmReceiver and SimpleImageActivity mix set1Urls, wallpaperSet3Urls, wallpaperSet12Urls2, wallpaperUrls13, hotSet1Urls, prettyWallpaperSet1, modelWallpaperSet1 and weeklyGroup1.

I'll settle on one scheme. Large-screen arrays get a "large" prefix, and each category takes a number and an Urls suffix: largeMonthlyNUrls and monthlyNUrls, largeMonthlyMixedUrls and monthlyMixedUrls, largeNewNUrls and newNUrls, plus hot1Urls, pretty1Urls, models1Urls and weekly1Urls. The month chain invites a different fix, which is to replace it with an array of arrays indexed by month. I'm not doing that here. This should be a rename only, so that every branch clearly keeps the same array it had before and reviewers can check it mechanically. Changing the structure can be done separately if it's wanted.

The risky edge is monthlyMixedUrls. The name stays, but its meaning flips from the large list to the normal one. Any call site I miss will still compile and quietly serve the wrong resolution. So I need to rename the old large array to largeMonthlyMixedUrls before the old normal array takes the freed name, and then search every remaining reference to monthlyMixedUrls to confirm it now means the normal list. The comment about May also needs to name largeMonthly5Urls instead of monthlyPack5Urls. The Chinese default-block comment can stay. The fallback in that block must keep pointing at the month-1 arrays.

The declarations in WallpaperUrls have to change together with every caller, including AlarmReceiver's six field initialisers and the day-of-month chains in ImagePagerFragment and SimpleImageActivity. Other files probably reference these names as well, so I'll grep for each old identifier until none are left. A missed one fails at compile time, except where a name is reused as described above.

A test should pin down behaviour, not names. For each month from 0 to 11, and for the mixed case, with largeScreen set to 1 and with portraitFlag set to 1, the selected array should have the same contents as before the rename. Any month outside that range should fall back to the month-1 lists. When largeScreen is not 1 and portraitFlag is not 1, urls should stay untouched. The mixed case deserves an explicit check that large screens still get the large list.